The composable lambda classes in the UI layer call short, unclear helpers for their runtime checks and return values. Y3.j_2.e guards lambda receivers, Y3.j_2.a compares key hashes and strings, and J3.o_2.a is returned as the unit result. Someone reading this code cannot tell what these calls mean without tracing them. I want these classes to use the standard Kotlin runtime entry points for null-parameter checks, equality and the Unit value. Behaviour must stay exactly the same. The point is that the composable bodies read clearly and depend on well-known library API instead of opaque names.

Every case in ScreenLambda's invoke except the default, which takes a Bitmap, follows the same pattern. It casts the three arguments to a scope, a composer and a changed-flags int, then passes the scope to Y3.j_2.e with the receiver label, such as "$this$Button", "$this$Card" or "$this$SettingsSection". It runs or skips the body depending on (changed & 17) and composer.x(), and finally returns J3.o_2.a. Inside the bodies, each layout node writes its composite key hash only when composer.O is set or when Y3.j_2.a says the stored value from composer.H() differs from Integer.valueOf(keyHash).

The helpers line up with the Kotlin runtime by how they are used. The call that takes a receiver plus a "$this$..." name is the non-null parameter check, which is Intrinsics.checkNotNullParameter. The two-argument call that returns a boolean and compares boxed Integers, and in TrackCardContent a mode name against "SHUFFLE", is null-aware equality, which is Intrinsics.areEqual. The value returned from a Function3 body with no meaningful result is Unit.INSTANCE. Nothing hides the meaning here except the names, so the fix is a direct substitution plus imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I considered wrapping these in a small local helper or an inlined null check, but that would add a new opaque layer instead of removing one. Switching to Objects.equals would also work for the comparisons. Still, the receiver-name strings and the Unit return make it clear this code targets the Kotlin runtime, so the matching Intrinsics calls are the consistent choice. I'm also leaving the skip condition alone, including the != versus == forms in the different classes. Those conditions are correct as they are and out of scope.

The subtle edge case is semantics. areEqual has to treat null on either side the way the old helper did. composer.H() can return a sentinel or null for an empty slot, and the write must still happen in that case. checkNotNullParameter throws on a null receiver, and I assume the old helper did the same. That assumption needs a quick look at Y3.j_2 before I replace it everywhere. Likewise, J3.o_2.a should probably be the Unit singleton itself, so callers that compare by identity keep working. If it turns out not to be Unit, the callers of X3.f_2 need checking.

This is not limited to ScreenLambda. TrackCardContent, PlaylistContent, PlayerContent and probably other composable lambda classes use the same three helpers, and they should all be converted in one pass so the codebase isn't left half-migrated. Each file needs the two imports added next to its existing ones. After the sweep I'll grep for remaining references to Y3.j_2.e, Y3.j_2.a and J3.o_2.a. If none are left, those helpers may become dead code, but I'll confirm that before removing anything.

A test should pin down the behaviour that must not move. The key-hash setter C1.b_2.r must run on insert, run when the stored hash differs, and not run when it matches. The track card must show "Reprodução aleatória" only when the mode name is exactly SHUFFLE and jingle mode is off. Passing a null receiver must still throw. Finally, the invoke result must be Unit.INSTANCE.